The select-member dialog's view model is tied to the family-member feature's repository in the app.familymember2 package. This couples a reusable dialog component to one app feature. The dialog should rely on a data source that belongs to the dialog component itself, so it can be maintained and reused on its own.

SelectMemberViewModel takes a FamilyMemberRepository, imported from app.familymember2, as its constructor parameter, and exposes it as a public `repository` property. The view model already works with CustomerEntity, Customers, ProfileManager and AppPreferences. The only reason it depends on the family-member package is that repository. I want the dialog to own its data access, so I'll switch the parameter to a SelectMemberRepository that lives under the dialog's selectmember.repository package. I prefer that to keeping FamilyMemberRepository and hiding it behind a wrapper, because a wrapper would keep the cross-package link.

The new repository has to provide every method the view model, and anything reading `repository`, calls today. The old type's method signatures probably need to be carried over. Whatever builds this view model, probably a factory or DI module, has to pass the new type. I still need to check every call site that constructs it. A test should confirm the view model built with the new repository gives the same member list as before.